Tapping a video or track with no connection, or after turning on "Modo offline" in settings, still tries to stream it. When offline, the app should open only what is already downloaded, and for anything else it should tell the user why nothing plays.

Both `watch` overloads in MainViewModel do the same three things for any id. They call `loadWatch`, start the player with `playVideo`, and expand the watch screen. Nothing looks at `prefs.offlineMode`, the `online` flow, or whether the item has a local file in `graph.downloads.localUris`, so a tap starts a stream that can't work.

I'll add one private check that both overloads call first. It is true when offline mode is on or the device is offline, and the id is not among the downloaded URIs. When it is true it shows the toast "Modo offline: só abre o que está baixado" and the call returns early. In that case the player never receives a track and the watch screen doesn't open. A single helper keeps the two entry points from drifting apart. Checking at the call site, rather than inside the player, also keeps `loadWatch` from starting network work.

Downloaded items still play offline. Live videos are blocked unless their id happens to have a local URI, which is probably never.

The test should turn on the offline toggle and tap a video from Início. It should then see the toast text and assert that the player's current track is still null.